The click handlers and swipe callbacks refer to Epoxy's model type through short alias names (C_2, F_2), which only make the code harder to read. The Epoxy model class should be referred to by its real name, EpoxyModel, throughout, so the aliases can go away.

MultiHandler implements com.airbnb.epoxy.f0_2 with the model type C_2<*>. Its d override takes a C_2<*> too. A typealias file in the epoxy package defines C_2 and F_2 as EpoxyModel, L_2 as EpoxyViewHolder, and f as EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>. Nothing changes in behaviour: C_2 already is EpoxyModel. The problem is only that readers must look up what C_2 means. I want to import com.airbnb.epoxy.EpoxyModel and use it directly, both in the type argument and in the d parameter. I could keep the aliases and just document them, but they add nothing, and two names for one type invite confusion.

Removing the alias declarations means every user has to change at the same time, or the build breaks. That includes MultiTaskHandler, the g0 listeners that use F_2, ActivityCalculator's swipe callbacks, and a file that imports C_2 but probably no longer needs it. Any remaining uses of L_2 or f elsewhere still need a check. Tests can stay as they are. A compile of the whole project is the real test, and existing click behaviour by kind should be unchanged.